The choice dialog's handler names no longer fit what the buttons do. The camera button calls a "confirm" handler and the album button calls an "other" handler, and the style call uses a bare 0. Make the code say what it means, with no change in behaviour.

In ChoiceDialog, the camera button is wired to onConfirmClick, which dismisses the dialog and invokes the callback with 1. The album button is wired to onOtherClick, which dismisses and invokes it with 2. The names probably come from a generic confirm/other dialog. Anyone reading the code has to trace the wiring to learn which button gives which code. I'll rename the handlers to onCameraClick and onAlbumClick. Their bodies, the values 1 and 2, and the close handler all stay as they are.

The onCreate call setStyle(0, ...) passes a bare integer. I'll use STYLE_NORMAL instead, probably the named constant for that same value, and do the same in LoadingDialog for consistency. Other dialogs using the same style call still need a look. Both handlers are private, so no callers outside this class need updating. A test should confirm that tapping camera still delivers 1, tapping album still delivers 2, and both dismiss the dialog.